The toast helper holds one Toast in a static field and builds it, along with its custom view, from whatever context the caller passes first. That is often an Activity, which then stays referenced for the life of the process, so it leaks after it finishes. Toasts should keep working from any caller, but the cached toast and its inflated view must not pin a caller's Activity.

Today both shortToast and longToast create the shared static toastStart with new Toast(context) when it is null. They then inflate R.layout.default_toast through LayoutInflater.from(context). Since toastStart lives as long as the class, the first context handed in is effectively a process-lifetime reference. The inflated Root view also keeps its creating context, and the view is probably set on the cached toast, so even later Activities can be held until the next toast replaces it. The fix is to build both the Toast and the inflater from context.getApplicationContext(), which already outlives everything. I'd rather do that than drop the static cache, since reuse is the point of the field, or add a WeakReference, which would complicate callers for no gain. I'll also update the field comment so it no longer says the first context passed is kept.

The toastStart creation in both methods runs before the null check on context, so a null context still throws there, now through getApplicationContext instead of the Toast constructor. That behavior is left as it is. The LayoutInflater.from(context) null guard is also unchanged. Theming is the risk. The inflated layout now takes the application theme rather than the Activity's, so default_toast probably needs a look to confirm it does not rely on Activity theme attributes. A test should show a toast from an Activity, finish it, and check that the Activity can be collected. It should also check that the custom view and message still appear for both the short and long variants.